The invite tests start InviteActivity straight from a hand-built Intent and fire clicks with performClick followed by settle(). That skips the way a user actually reaches the page, from the launcher through the Mine tab and the invite card in its banner, so a broken entry point would go unnoticed. I want the invite-record and sharing tests to start from the launcher, reach the invite page the way a user does, and move between screens and dialogs through real taps. They should also follow the sibling mine tests in running on a fixed, realistic screen size.

Right now both invite tests build an Intent for InviteActivity and hand it to the local open helper, which sets the activity up with Robolectric and settles. After that they drive the page with performClick, usually followed by a manual settle(). To get to InviteDetailActivity, the records test reads nextStartedActivity from the shadow, checks INVITE_FROM on that intent, and then builds the detail activity itself from it. Everything the tests check happens on screens the user never reached by navigating, so the Mine tab's banner and the detail launch itself are not tested.

The other mine tests (MineTest, BrowseRecordTest, WithdrawTest) are moving to start from the launcher with the shared launch, tap and next helpers, and they run under a fixed qualifier of w360dp-h640dp-xhdpi. I want InviteTest to match them. So I add a private openInvite that launches the main screen, taps tabFour, finds the MineFragment, and looks up the banner by its id. That id is id_7f090075, an unclear name, but it is the one the layout uses. Inside the banner I find the first RecyclerView, tap the page that is actually on screen, and return main.next() as the InviteActivity. Keeping the banner lookup in one helper means both tests share a single route, and if that route breaks, both fail in the same place.

The banner is a paging list, and it probably holds off-screen or duplicated children for looping. Tapping child 0 blindly could hit a page the user cannot see. I filter children with getGlobalVisibleRect, which only means something when the window has a real size, and that is the other reason for the Config qualifier. To reach the RecyclerView inside the banner without knowing its internal id, I use a small recursive views() walk. It collects the view and all its descendants, and I take the first RecyclerView from that list. This assumes the visible page is the invite card. If the banner ever shows several cards, the test would need to pick by content, which I'll keep in mind but not build now.

In the records test I replace the manual step of reading the started intent and then opening it. Instead, tap(mtRecordView) is followed by invite.next<InviteDetailActivity>(), and I assert INVITE_FROM equals 1 on detail.intent. The assertions on the seller and earnings records stay as they are. I still read nextStartedActivity there because those only need the source number (2 and 3), but the click goes through tap. The backend call checks on invitelist and amountlist are untouched.

In the sharing test, each performClick plus settle() pair becomes a single tap. This relies on tap settling afterwards, and that is worth confirming in the helper, because the fragment lookups by tag (ShareDialog2, ShareDialog, PosterImageDialog, and TextTipsDialog in the child manager) need the transaction to have run. The single settle() after the clipboard check stays. The expected toasts, 复制成功 and 请先安装微信, and the permission tips text are the same as before.

Imports need to change to match: Rect, RecyclerView, MineFragment, Config, and the launch, next and tap helpers. The existing open helper probably still serves the commission and freebie tests, so I'll leave it in place. What the tests should pin down is that the invite page is reachable from the Mine banner and loads mapp/center/invite with 15.00 and 1人, that each record entry launches the detail screen with the right INVITE_FROM value, and that the share dialogs behave as they did before.